The contact search screen, like several other activities, hard-codes the caller type string "IMS Group" to decide which placeholder picture a group row gets. It also uses a meaningless local name, imageView1, for the sync icon. The type literal should come from one shared definition used by every screen, so that group detection stays consistent and the adapter code is easier to read.

In ContactSearchActivity's list adapter, a row with no stored picture gets a built-in placeholder. The placeholder comes from Util.getGroupId()[count] when the caller type equals the literal "IMS Group", and from Util.getId()[count] otherwise. CreateGroupActivity sets that same literal as the caller type when it creates a group, and ContactsActivity compares against it too. The string is duplicated across files. If one copy drifts, groups would quietly get person placeholders. I'll compare against a shared Constant.IMS_GROUP, import com.tortavia.ims.util.Constant, and make the group-creation code and the other screens use the same constant. I could keep a local literal or a private static field here, but a per-file constant doesn't fix the duplication.

While I'm in this adapter, I'll rename imageView1 to callIcon to match its R.id.callIcon view. Its behaviour stays the same: "N" shows the blank drawable, and anything else, including null, shows sync. The value of Constant.IMS_GROUP must equal "IMS Group" exactly, or rows already stored in the database will stop matching. That is worth checking when I define it. A test should confirm that a caller whose type is the group value still gets a group placeholder, that other types get person placeholders, and that the sync-icon choice for "N", other values and null is unchanged.